Several Robolectric screen tests (the URL download fragment, the downloads screen, the browser fragment, the user detail activity) each open with the same five-step download reset in their setup. Any change to how a test gets a clean downloader means editing every copy, and the copies can drift. One shared way to get a fresh download state is wanted, so each test only states what is particular to it.

Each of these setup methods now calls Screens.forgetProcessSingletons(). It then installs a new OkDownload singleton built on the current Robolectric Application, clears DownloadManager.entities, and deletes every file in LazyHolder.downloadFolder(). Last, it registers ShadowStatFs stats of 1000, 1000, 1000 for that folder so writes see free space. The sequence is the same everywhere. UserDetailActivityTest passes its own `app` field rather than RuntimeEnvironment.getApplication(), and probably both point to the same Application. The Screens helper object already holds the singleton reset, so it is the natural home. I'll add a freshDownloads() there that runs the whole sequence. A JUnit base class or rule would also work, but the tests already lean on Screens and share nothing else.

Order matters. The old singleton has to be forgotten before setSingletonInstance, or okdownload will refuse a second instance. Test-specific steps stay in each test: UrlDownloadFragment.retryCount = 0 and the disclaimer preference. Moving that preference write after the reset is harmless because the reset doesn't touch preferences. Once the work moves, the now-unused OkDownload, RuntimeEnvironment and ShadowStatFs imports drop from the tests. UserDetailActivityTest keeps RuntimeEnvironment. The existing tests going green again is the check.